The projectile code and the actor classes use inconsistent names. The shared actor base is called "Enemy" even though the player's shots also name their owner through it. Position lives in bare x/y fields, and the frame and hit-box helpers have vague names. Some classes still refer to the old screen class instead of the current one, and the enemy shot class has an outdated name. I want these names made consistent across the projectile, the player and every enemy type so the project builds against one vocabulary. Gameplay must stay exactly the same.

The projectile class keeps a `pool` field typed as `Enemy`. It uses that field for two things. It asks `pool.kind == 0` to decide whether a shot belongs to the player and should test every living enemy, or belongs to an enemy and should test only the player. It also calls `pool.removeEffect(this)` to drop the shot when it leaves the visible window. The enemy list in `BattleMap` is cast to `Enemy` element by element. Each enemy gets `resetBounds()` before `collidesWith`, and `damageAll` casts the same way before calling `takeDamage` and `grantScore`. Position is read and written through `x` and `y` throughout: in the constructor, in the direction setup, in `paint`, in `steer`, and in every `move*` method.

The need is mostly about naming. The owner of a shot can be the player, so typing it as `Enemy` is misleading. The player class already declares itself a `GameActor`. The enemy types such as `Turret3` and `Gunner2` are moving to the same base. That means `Projectile` has to hold a `GameActor` and cast list elements to it too, or it will no longer line up with its owners. The base is also renaming its members. `x`/`y` become `posX`/`posY`, `advanceFrame` becomes `nextFrame`, and `setBounds`/`resetBounds` become `prepareHitbox`/`refreshHitbox`. Every subclass and every caller must follow.

I could keep the old names as thin aliases on the base and migrate gradually. That would leave two names for the same field, and a shadowed `x` in some subclass could silently diverge from `posX`. A single mechanical rename across all files is cleaner. Elsewhere the player class still reads `Game.state2`, `Game.cameraX` and `Game.stage`, while the projectile and enemies use `GameScreen`. That moves to `GameScreen` at the same time. `Gunner2` constructs `Bullet` for its shots, and that becomes `Missile`. Other enemy types and callers that I am not touching here still need a look for the same references.

The behaviour must not move. `steer` interpolates along the line to the target, rounding half up in tenths. The existing comment notes that this rounding is only correct for non-negative scaled values, and I am not changing the arithmetic. The bounds stay as they are: -8 and 248 horizontally, less than 328 below the camera, and greater than -8 above it. `moveUpLeftSlow` keeps its `(speed << 1) / 5` and `moveUpRightSlow` keeps `speed / 3`. The constructor still derives `direction` from `posX - targetX` and `targetY - posY` when `kind < 20`. The signature changes only in the owner parameter's type. Any caller passing an `Enemy` needs the base to be `GameActor` for this to compile.

One thing to watch is subclasses that override the hit-box hooks. `Turret3` has empty overrides whose names must change together with the base, or they stop overriding and the base logic runs instead, which would change its hit box. The same applies to anything overriding `advanceFrame`. I should search for stale override names after the rename, because the compiler will not flag an orphaned method.

For tests, I want the trajectory pinned for each direction value: -3 through 3, and 0 for straight down. Each case should start from a fixed start and target and check positions for several frames. I also want removal checked at the exact window edges, so that a shot at `posX` of -8 or 248 is removed and one just inside moves. Collision needs two checks. A player-owned shot must damage and remove only enemies. An enemy-owned shot must reach only the player. Finally, `Turret3` should keep its hit box after `refreshHitbox` is called.